Custom views read their XML attributes with hard-coded positions such as 0, 1 and 2 into the styleable arrays. If the attribute order in the declare-styleable ever changes, or an attribute is added, colors, sizes and percents silently land in the wrong fields. Attribute reads should stay correct no matter how the styleable is ordered.

In WeatherLineView.readAttributes, textSize, highColor, lineWidth, dotRadius and padding are fetched from the TypedArray by literal indexes 0 through 4, yet lowColor in the same block already uses R.styleable.WeatherLineView_lowColor. That mix is telling. lowColor sits between highColor (1) and lineWidth (2) in the code but has no literal index of its own, so the literals probably do not match the real styleable order today. DropView has the same problem, and its comment warns that the indexes must track the array order.

I will swap every literal for its generated R.styleable constant in both views and drop the DropView comment, which is now stale. I am not reordering the attributes to fit the literals because that is just as fragile. The obtainStyledAttributes call still passes AttrIds.Styleable arrays, and I still need to check that they are the same arrays the R.styleable indexes are generated from. The fallback defaults and the unclamped percent stay as they are. A test should inflate each view from XML with distinct values for every attribute and check that each field gets its own value, with lowColor and highColor not swapped.